The PDF content processor builds combined clip regions for the intersect, union, exclusive-or and subtract clip modes. It also merges the outline colour with the current clip when no fill is set. All of this currently goes through the old AreaRegion area type. That type is being retired in favour of PathShape2, the path-based area type that the rest of the geometry code is moving to. The processor should produce these combined regions with PathShape2 so that it stays on the supported geometry type. The clipping results must not change.

Right now every place in PdfContentProcessor that combines two shapes wraps each operand in AreaRegion and applies a boolean operation. This happens when fillColor is null, clipPath is set and outlineColor is non-null, where it intersects them. It also happens in clip modes 1 through 4: intersect, add, exclusiveOr and subtract. Modes 3 and 4 substitute an IntRect spanning defaultSize at the origin when an operand is null, and mode 2 resets the clip to null in one branch. The result is handed to resetClip or stored as fillColor, so it has to remain usable as a GraphicsCanvas, or whatever those fields accept.

The need is to move off AreaRegion onto PathShape2. The substitution is mostly mechanical. The constructor still takes a shape, and intersect, exclusiveOr and subtract keep their names. The one naming difference is that AreaRegion.add becomes PathShape2.union. I am not adding adapters or keeping AreaRegion at the call sites. A second area type in this file would just preserve the dependency being removed. I keep the null-operand fallbacks and branch structure exactly as they are so only the geometry backend changes.

I still need to confirm that PathShape2 is assignable to the types of fillColor and the resetClip parameter, and that its constructor accepts an IntRect and a plain canvas. Other uses of AreaRegion elsewhere need a look as well. Tests should pin down each clip mode: intersect, union, XOR and subtract of two overlapping rectangles produce the expected areas. They should also cover XOR and subtract with one null operand using the default-size rectangle, and the outline-colour-with-clip intersection when no fill is set.